The suspend lambdas for saving a cut-out sticker, and other coroutine bodies, check their resumed result through a helper named AdConfig.checkResult. The name says nothing about what the check does and ties coroutine plumbing to an ad-configuration class. The check should use Kotlin's standard result handling, so that the code reads clearly and depends on the usual runtime.

In StickerSaveCoroutine.invokeSuspend, both the label-0 path and the resumed label-1 path call AdConfig.checkResult(obj) before going on. In that position the call probably does what ResultKt.throwOnFailure does: it rethrows if the resumed value carries a failure. I still need to confirm that checkResult has no other side effect before I replace it. The fix is to import kotlin.ResultKt and call throwOnFailure in both branches. Building our own wrapper would only hide the standard idiom again.

The same pattern shows up in StickerSaveCropCoroutine, StickerSaveDisplayCoroutine, every state case in BackgroundItemCoroutine, and the coroutine in ImageDrawFragment, so they should all switch together. After that I should search for leftover callers of checkResult. A test should confirm that a failed result resumed at label 1 still throws, and that a successful one at label 0 still proceeds to StickerSaveCropCoroutine on Dispatchers.getIO().